The publish flow in PublishPresenter chains Rx operators under short, unclear names like K0, d0, a0, c0 and q1. That makes the threading, progress-dialog handling and chaining hard to read and review. The chain should use readable Rx operator names and keep exactly the same behaviour.

Right now publish takes the publication-id stream from studioPublishInteractions. It switches to the main thread through k00.a_2.c(), shows the progress dialog on subscribe, and hides it on error or on each emitted id. Each id is then switch-mapped into publishContent, which falls back to n_2.C0(Unit) when the id is 0L. None of the names say what they do. I am renaming the calls to observeOn, mainThread, doOnSubscribe, doOnError, doOnNext, switchMap and just, the same mapping I am applying in the search presenter and the privacy dialog fragments, so the code reads the same everywhere.

This is purely a rename. The order of operators and the lambdas stay as they are, and no logic changes. I cannot add a hide on completion, because that would change behaviour. The main risk is binding a name to the wrong operator, so I am checking each one against its existing use. Whether the build then resolves these names on n_2 and k00.a_2 still needs a look. A test should check three things: the dialog shows on subscribe and hides after the first id or on an error, a nonzero id goes through publishContent, and a 0L id emits Unit.